On the ring list details screen, loading the next page of songs wipes out the songs already shown, so the user only ever sees the latest page. The first page should fill the list, later pages should append to it, and loading more should stop after the last page.

Right now the response handler calls `activity.adapter.clear()` on every response and then `addAll` with the new page. So each load-more page replaces the previous one instead of extending it. The load-more listener also checks `noMoreData`, while this handler sets `lastPage`. Those two flags can disagree. The activity now holds `musicAdapter`, a `MusicListAdapter` on the `BaseQuickAdapter` base, so the handler has to use `setNewData`, `addData`, `setEnableLoadMore` and `data` instead of `clear`, `addAll`, `setLoadMore` and `items`.

The load-more listener advances `pageNum` before it requests, so `pageNum == 1` marks the first load or a refresh. Only then do I reset the list, with `setNewData(null)`, which becomes an empty list. Every other page appends. If `res` is null, `lastPage` stays as it was and nothing is added. The empty view then depends only on whether `data` is empty.

`LikeResponseListener` moves to `musicAdapter.data`, and the load-more listener moves to `lastPage` and `onLoadMoreRequested`. The adapter sets `loading` when it fires a request and clears it only in `loadMoreComplete`. I still need to check where that gets called, or the next load-more never fires.

Tests should pin down four things. Page one followed by page two shows both pages. Asking for page one again resets the list. `lastPage` turns load-more off. An empty result shows `iv_empty`.